On the account screens, two failures leave the user stuck. When the password change cannot reach the server, the waiting dialog keeps spinning and nothing is said. When the user picks an album picture for their logo that the album no longer has, the wait also never ends. In both cases the wait should close with a clear message, and the user should stay on the screen so they can try again.

The password screen's request callback in AccountPasswordActivity handles the response when one arrives, but it has no handler for a request that fails outright. A network failure therefore never reaches dismissWaitDialog, and the user sees the waiting dialog forever. I'll override onFailure and still call super, so the base handling stays as it is. Then I dismiss the wait and show R.string.login_neterror through getHelper().showMessage. I won't finish the activity, because the user should be able to retry from the same form. The logo upload has the same shape: when the picked URI points to an image the album no longer has, the path probably resolves to nothing and the wait is left open. That path in MyAccountActivity's logo handling still needs a look, so the wait is dismissed and my_account_upload_failed is shown there.

The tests should pin down both failures. For the logo, I set PhoneCamera.Album.file to null and return a media URI ending in "1". I wait for the upload-failed toast and assert the latest dialog is not showing. Then I restore the real picture so the existing flow continues unchanged. For the password, I call server.stop() before a second attempt, wait for the net-error toast, and assert the wait dialog is gone and the activity is not finishing.